MainFragment exposes a view lookup helper whose name is hard to read and misleading. In Kotlin it has to be wrapped in backticks, it suggests a cache that does not exist, and in the Java observers that rely on it (the section toggles and the profile photo observer) it looks like an internal detail rather than something meant to be called. Give the helper a plain, honest name, keep its behaviour exactly as it is, and update every caller. That way the screen's code reads clearly and nobody assumes the lookups are cached.

Right now MainFragment defines a function named `_$_findCachedViewById` that takes an id and returns `view?.findViewById(id)`. Its doc comment already says the Java section and photo observers reach views through it. In MainFragmentSectionToggle, each of the six cases looks up a LinearLayout button, a tick ImageView, an icon ImageView and a TextView through it and passes them to `updateSectionButton`. ProfilePhotoObserver uses it for `ivProfilePic` and `txtPhotoUpload`, hiding or showing the picture and setting the text to "Upload the photo" or "Change the photo".

The problem is only the name. Because of the `$`, Kotlin needs backticks to declare it. Why it has this shape is unclear, but it reads like plumbing no one should touch, and "Cached" is simply wrong: every call goes straight to `findViewById` on the current view with no memo. Anyone reading the Java observers could reasonably think repeated lookups are free or could return stale views. I'll rename it to `findViewInLayout`, which says what it does and needs no quoting.

I could drop the helper and have the Java classes call `requireView().findViewById(...)` directly. ProfilePhotoObserver already does that for the Glide calls, so there's a precedent. But that would change behaviour: `requireView()` throws when the view is gone, while the helper returns null. It would also spread a different failure mode across every call site in the section toggle. A rename keeps the null-returning contract and keeps the change mechanical. Making the photo observer consistent with itself is a separate decision, and I'll leave its Glide lines as they are.

Semantics have to stay identical. The body stays `view?.findViewById(id)`, so a lookup made after the view is destroyed still yields null, and the casts in the callers behave the same. Every id string moves over unchanged. That matters especially in the section toggle, where the comment warns that the tick and icon are both ImageView: swapping `tickX` and `icX` would still compile and silently switch their roles. As I edit each case I'll check that the argument order stays button, tick, icon, text, with that section's own ids (Exp, Edu, Skills, Hobbies, CnC, Lang). I won't touch the rest of the switch.

Besides the fragment and these two observers, I need to search the whole project for any other reference to the old name, in both Kotlin and Java. Java callers fail to compile if missed, which is helpful. Any reflective or string-based reference would not fail that way, so that still needs a look. The doc comment on the helper can stay, since it still describes the callers correctly.

For tests, a build that compiles is the first check that every caller moved over. Beyond that, an instrumented or Robolectric test of MainFragment should confirm that for each section kind from 0 to 5, pushing true and then false updates that section's own button, tick, icon and text, and not a neighbour's or a swapped pair. For the photo observer, a null uri should leave `ivProfilePic` GONE with "Upload the photo", and a real uri should make it VISIBLE with "Change the photo". A small test that the helper returns null once the fragment's view is gone would pin down that the rename preserved the nullable contract.